In the community article upload binding, the snapshots of the listener and view model taken in the rebind method and in the click callback read from themselves instead of from the binding's fields. Under Java's rules these lines are self-initialising locals, so the class does not compile or never sees the bound values. Clicks and rebinds need to use the values actually set on the binding.

In executeBindings, and again in _internalCallbackOnClick, the binding copies its state into locals "for thread safety" using lines like `ClickListener listener = listener;` and `CommunityWriteViewModel viewModel = viewModel;`. The local name shadows the field, so the right-hand side refers to the local being declared. That is an uninitialised self-read, and javac rejects it. The intent is plainly to snapshot the fields, and qualifying the reads with `this.` expresses that exactly.

I prefer `this.` qualification to renaming the locals, because the rest of each method already refers to `listener` and `viewModel`. Renaming would touch every use and add risk. With the fix, the click handler still drops clicks when no view model is bound, since it keeps its null check on the snapshot. The same shadowing pattern shows up in several other binding classes, and those need the same fix so the module builds. A test should bind a mock view model, simulate a click on source 5 and verify the view model receives it. A second test should check that a click with no view model bound does nothing.